The vocabulary game's settings (game level, timer, tiles, ignore accents) are stored in shared preferences. The preferences file name and each key are typed as separate string literals in the settings screen, the vocabulary game screen and the tiles screen. A typo or rename in one place would make that screen quietly read a default or write to a key nobody reads, and settings would seem to be ignored. All screens should refer to one shared definition of these names. Users should see no change, and settings they have already saved should still load.

Today VocabularySettingsFragment opens the "VocabularySettings" preferences file when it attaches. It reads "GameLevel" (default "Easy"), "Timer" (default true), "Tiles" (default true) and "Accents" (default false) into its companion fields. Its click and switch handlers write the same keys back and commit each time. VocabularyFragment reads the file name, "GameLevel" and "Timer" from its own copies of the literals. VocabularyTilesFragment reads the file name, "Timer", "Tiles" and "Accents" from its own copies. So one logical setting is spelled in up to three files, and nothing checks that the spellings agree.

That duplication is the problem. Shared preferences do not fail on a misspelled key. The reader simply gets its default, so a mismatch would show up only as a setting that seems to have no effect. I want one named constant for the file name and one for each key, and every access should go through them. The application class Pridetra can be reached from these fragments, so I'll put SETTINGS, GAMELEVEL, TIMER, TILES and ACCENTS there. The other option the code points to is the settings fragment's companion object, which already holds the runtime values. But that would make the game fragments depend on the settings screen just to learn a storage name, so the application-level place fits better. A full wrapper class around the preferences would remove even more repetition, but it changes more than this needs.

The constants must keep exactly the text used now: "VocabularySettings", "GameLevel", "Timer", "Tiles" and "Accents". If any of them differ, installed users lose their saved choices, and they fall back to the defaults without any error. The default values at each call site stay as they are and stay repeated. Easy, true, true and false still appear wherever the setting is read. So does the fallback string "Easy" that goes to GameLevel.valueOf, which throws if the stored text is not a constant name. The writers still store GameLevel.X.toString(), so what gets written and what gets read keep matching. When the fragment is detached, prefs stays null and the companion values stay unchanged, as before.

Beyond this file, the same substitution is needed in VocabularyFragment and VocabularyTilesFragment. Both need access to Pridetra, so I should check their imports. I should also search the project for any remaining "VocabularySettings" or key literals, in other screens or in tests, that would otherwise drift from the constants.

A test should pin down each constant's string value, so that a later rename cannot orphan saved data. It should also round-trip values: set level, timer, tiles and accents through the settings fragment's handlers, then confirm that VocabularyFragment and VocabularyTilesFragment read back the same values from the same file. A third check seeds the file under the current literal keys and confirms that the settings fragment loads those values instead of the defaults.